The deduction bill needs to default its settlement center from the chosen organization, but only when the current user is authorized for that organization. Today the helper gives the settlement center for any org, with no permission check, so users could see a center they shouldn't.

Right now IfmSettleCenterHelper has getSettleFinByOrg, which loads the bd_finorginfo record whose finorgtype.type is the clearing-house value and whose org matches. It never asks whether the current user may use that org. The bill plugins want "the settlement center this org uses, if I'm allowed to see it," so I'm adding a wrapper that takes appId, entityId, orgId and a permission item id. It fetches the authorized org ids for RequestContext's current user through TmcOrgDataHelper.getAuthorizedBankOrgId. If orgId is in that list, it delegates to getSettleFinByOrg. Otherwise it returns null.

I'm keeping getSettleFinByOrg unchanged because other callers probably rely on it without a permission check. Callers must handle null in two cases: the user lacks the permission, or no clearing-house record exists for the org.

Tests should cover three cases:
- an authorized org with a center returns it
- an unauthorized org returns null
- an authorized org without a center also returns null

The deduction bill plugins still need to start calling this wrapper.